If the camera socket is closed while it is still connecting, the connection can come up anyway and keep reconnecting, even though closing is meant to be final. A close request made at any point, including mid-connect, should leave the socket closed and never reopened.

Right now the connect path creates a new mWebSocket, attaches mReconnectListener, calls connect(), and only then sets mNeedToReconnect to true. closeConnection clears mNeedToReconnect, cancels any scheduled reconnect and disconnects whatever mWebSocket holds at that moment. If the close runs while connect() is still in progress, the connect path then sets mNeedToReconnect back to true afterwards. The socket stays open and the reconnect logic stays armed, so the close is lost. Making the two methods synchronized would block closeConnection for as long as a slow connect takes, so I would rather not do that.

Instead I add a volatile flag that closeConnection sets and never clears. After connect() and the reconnect flag are set, the connect path checks the flag and calls closeConnection again if a close has come in. That disconnects the new socket and turns reconnecting off. The close always takes effect whichever order the two threads run in. Because the flag is never reset, closing is one-way. I still need to check that nothing calls connect again on the same instance expecting it to work. If connect() throws, the check is never reached, which seems acceptable. A test should call close while connect is blocked and confirm that the socket ends up disconnected and that no reconnect is scheduled.